In the repayment calculator screen, the payment schedule spinner does not open on Monthly as intended. The code tries to preselect Monthly, but the spinner still shows the first schedule option when the screen loads. Users then have to pick Monthly by hand for the most common case, and they may get results for the wrong schedule without noticing. Monthly should be selected by default every time the screen opens.

Right now `spinnerSchedule.setSelection(2)` runs as soon as the views are looked up. That is before the `ArrayAdapter` of `RepaymentResult.PaymentSchedule.values()` is built and passed to `spinnerSchedule.setAdapter`. With no adapter attached, the spinner has no items, so position 2 can't be selected. The later `setAdapter` call then leaves the spinner on the first item. The fix is to move the `setSelection(2)` call, along with its comment that position 2 is Monthly in the enum order, to just after `setAdapter`. I'm not adding a listener or a deferred post, because simply calling it after the adapter is attached is the normal way to do this and is enough.

The payment type listener is set up before either adapter, and its comment says interest-only forces the schedule to monthly. When its adapter is attached it will probably fire for position 0. I should check that this doesn't override the new default. The magic index 2 depends on the enum order, so a test should open the fragment and assert that the schedule spinner's selected item is the Monthly `PaymentSchedule` value.